If attaching the preview surface or starting the preview fails with an IOException, the controller is left holding a live camera. Later start calls then skip setup and the camera is never released. A failed start should release the camera and leave the controller able to retry cleanly.

Right now the start path creates the camera only when `s.mCamera` is null, and then calls `setPreviewDisplay(h)` and `startPreview()`. If either of those throws an IOException, the exception propagates while `mCamera` stays assigned. That causes two problems. The hardware camera is never released. And because the null check treats the controller as already started, every repeat call does nothing, so a retry can never succeed.

I'm wrapping just those two calls in a try/catch for IOException. On failure I release the camera, set `mCamera` back to null, and rethrow. Rethrowing keeps the caller's contract the same. It still sees the failure, and it can call start again. I'm not catching broader exceptions here. That could be worth a separate look, since a RuntimeException from `startPreview` would probably leave the same stale state.

The processing thread is only created after these calls, so nothing else needs undoing. A test should make the preview setup throw, then check that the camera was released, that the field is null, that the exception still reaches the caller, and that a second start call creates a new camera.